The method that builds and displays the section tree in the exam fragment, and the matching one in the error activity, is called `setttt`. The name says nothing about what the method does, so the code is hard to read and to search. Both should get a descriptive name, and behaviour must not change.

Today `setttt` in ExamFragment builds and shows the expandable tree of sections. It counts done items only for sections marked "0" and swallows errors, so the tree is still built if counting fails. It is called on both branches of the response handling. One branch adds every parsed `zhangjie` to `parents` and fetches children through `getZhangjie2` when `getIsLeafSection()` equals "1". The other adds a single synthetic `Zhangjie` to `parents`. The inline comment that explains how runSum feeds the done count also names `setttt`. The ErrorActivity has its own private `setttt` that creates a `MyExpandableListView2` over `parents` and `maplist`. I am renaming both to `showSections` so the two screens stay consistent.

This is a pure rename of private methods, so the bodies stay exactly as they are. Every call site in both classes must change, and so must the runSum comment, or it will point at a name that no longer exists. Because the methods are private, nothing outside these classes can be calling them. I should still grep for other `setttt` occurrences in the project. No new test is needed, but the build must compile, and both screens should still render their section trees the same way.